The helper that waits for the page's last HS.<callback>(...) call and returns its argument is private to the antivirus tests. The new scam-check tests need the same wait-and-read step, so other test classes should be able to use it without copying it.

Right now the antivirus test class keeps a private answer(callback) helper. It idles the main looper inside await until the WebView shadow's last evaluated JavaScript starts with "HS." plus the callback name plus "(". It then returns the text between that prefix and the closing parenthesis. The scam-check tests need exactly this for onCheck and onImage, because MainActivity answers those calls off the UI thread through later(...). Copying the helper into a second class would leave two versions to keep in step.

So I am moving it up to AppTest as a protected method, next to await and the shared page field, and deleting the private copy from the antivirus tests. The base class needs the Looper import for this. Its behaviour stays the same: it still only looks at the last evaluated script, so a later unrelated call would hide an earlier answer. Callers whose answer is a single string, like onImage, wrap the result in brackets and parse it as an array. The existing antivirus tests should pass unchanged after the move.